When the favourite-movie request returns a result other than "1", or its response cannot be parsed, the caller hears nothing. It is never told the request failed. Callers need those failures to reach the error listener, so the UI can react instead of waiting forever.

Right now the onResponse handler parses the JSON into a MovieResult. It calls mOnCompleteResponseListener only when getResult() equals "1". Any other result value falls through silently. Any exception, whether from parsing, a null result, or the listener itself, is only logged under TAG. So a rejected request and a malformed body both disappear, and the error listener is reached only by the network-level ErrorListener. I'll add an else branch that calls mOnErrorResponseListener with "Unknown Error". In the catch block I'll also forward the exception message to the error listener, defaulting to "Unknown Error" when the message is null.

The catch has to tell apart exceptions thrown before any listener runs from exceptions thrown inside a listener. Otherwise a crashing complete listener would also fire the error listener, and the caller would get both callbacks. I'll use a bHandled flag, set just before either listener is invoked, so listener exceptions stay log-only. I'll update the comment to match. Tests should cover a "1" result calling only the complete listener, a non-"1" result calling only the error listener, an unparsable body calling the error listener, and a throwing complete listener not triggering the error listener.